The create-new-PDF screen offers no back control for the screen code to listen on, because its layout has no back button. Users need a way to go back, and the code handling the screen needs one consistent back view it can reach through the binding.

Right now CreateNewPdfBindingBase exposes the toolbar as toolbar2, along with ocrState, navigator and the OCR title and subtitle views. The activity_create_new_pdf layout has no dedicated back button, so there is nothing named as a back control for the screen to attach a listener to. I don't want to add a new view to the layout. Instead I'll add a public final View field, btnBack, and in the constructor point it at the same MaterialToolbar that toolbar2 holds. I'll document why the toolbar stands in as the back control.

Using the View type instead of a specific widget type keeps the field generic, so callers can set click listeners on it. The toolbar is now reachable through two fields. The screen code probably needs updating to use btnBack, and that is worth a check. A test should confirm that btnBack and toolbar2 are the same instance and that tapping it goes back.